The conference user details screen crashes on names that contain punctuation but no space. The timed validation also stops working after the user leaves and returns to the screen. The loading dialog stays up after the member check returns. All three should behave correctly.

When splitting the full name, the code splits on runs of word characters with "\\w+" and treats a word count above 1 as a two-part name. That count measures the separators between words, not the words themselves. A name like "Anne-Marie" passes the check even though it has no space. Then lastIndexOf(' ') returns -1, and substring(0, -1) throws. I could rewrite the split to use whitespace, but the smallest change is to also require that the string contains a space before cutting it. A single word or a hyphenated name then stays whole in firstName.

onResume currently only calls super. I want it to clear everything pending on the handler with removeCallbacksAndMessages(null) and then call timeValidation() again. Clearing first keeps repeated resumes from stacking duplicate runnables. I still need to check whether onCreate also starts timeValidation, because that could run it twice on the first launch. In handleCheckMemberResponse I want to dismiss ProgressDialogUtility before parsing, so the dialog closes for every status and also when JSON parsing fails. Tests should cover names such as "John", "Anne-Marie" and "John Smith", a pause followed by a resume, and a malformed response.